Back navigation is unreliable. Opening a reading plan from "All Plans" and pressing the description's back arrow does not reliably return to All Plans. It should return to whichever plan list the plan was opened from: the reading plans home, All Plans, or a category's list. The system back button is also driven by flags that screens may not keep up to date. On the home screen, back should ask whether to exit. On the splash and onboarding screens, back should leave the app. Everywhere else, back should go back, and leave the app only when there is nothing left to go back to.

Right now onBackPressed decides from two globals, utils.screenBackCondition and utils.screenBackHandler. It shows the exit alert only when both match the theme-six home. It finishes on "SplashScreen". Otherwise it pops the back stack and finishes if nothing was popped. Those values are only as current as the last screen that remembered to write them, so a stale value can raise the exit alert or finish the app from the wrong place. Onboarding is not covered at all.

The NavHostController already knows where the user is, so I'll switch on navController.currentDestination?.route. The theme-six home route raises homeViewmodelObj.exitAlert. The splash and onboard routes finish the activity. Any other route pops the stack and finishes if that fails. This drops the dependency on the two globals here. Other code that still writes them probably needs a look to see whether it becomes dead.

For reading plans, the description screen needs to know which list opened it. I'll have each list route (readingplanshome, overallreadingPlans, plansbycategory) record its own route in utils.readingplanScreenHandler when it composes. Because this happens at composition, the value is the last list composed, which is the list the user came from when the plan was opened from a list. I still need to check that the description's back arrow actually navigates using that value. I also need to check how plansbycategory's category argument survives that return.

A test should open the menu, go to the reading plans home and then All Plans, and open a plan. Pressing the back content description should then land on overallreadingPlans. From there, starting the plan should still lead to the active plan screen.